The payment method list still calls the image and amount helpers by their old names, while the rest of the app is moving to the renamed helper API. The adapter should use the current helpers so it keeps building and shows icons and balances like the other screens.

On the path that is not the special-cased one, the adapter loads the method's icon on every bind, with R.color.graycc as the placeholder and no tag check. For the balance, the subtitle is the balance label, ": ", and the amount wrapped in balance_display_format; the amount is String.valueOf(paymentMethod.getAmount()) run through NumberFormatHelper.formatAmount. Neighbouring code such as the new country code adapter already calls ImageHelper.loadImage, and the funds screens are being renamed too. So I switch the icon call to loadImage with the same arguments, and the amount call to NumberFormatHelper.formatAmountInput. I keep the bind structure and the missing tag check as they are.

formatAmountInput is an input-oriented formatter, so I still need to confirm it handles a raw double string like "1234.5" or "0.0" the same way, especially grouping, decimals and trailing zeros. A test should pin the subtitle text for a few amounts and check that the icon still loads with the graycc placeholder.